When a user takes a new profile photo, the photo that gets saved and shown is not the one they captured or cropped. The stored image should be the actual result of taking the photo, or of cropping it.

In the TakePhoto branch of ManageEditPhotoState, two files are created with model.createImageFile. A comment says one goes to the camera and one is used in the callbacks. In practice only imageFile reaches TakePhotoAction, as croppedImageUri. Yet both onTakePhotoCompleted and the crop's onCrop set model.imageUri from photoFile, which nothing ever writes to. So the model points at an empty, unrelated file instead of the URI the action or cropper hands back.

The fix is to drop photoFile entirely and take the URI passed into each callback (it). That keeps a single file in play, and the model reflects whatever TakePhotoAction or the cropper actually produced. The alternative is to pass photoFile into the action, but that would still leave the callbacks ignoring the URI they are given. I still need to check that both callbacks pass a non-null URI that points at the written image. A test should confirm that after capturing and after cropping, model.imageUri equals the URI the callback delivered.